The data-binding classes, SelectAlternateUnitLayoutBinding among them, do not build against the app's generated resources. They import `in.swipe.app.R$layout` and refer to layouts as `R$layout.<name>`. Java source cannot resolve that name: the generated layout ids are reached as the nested `R.layout`. Until this is fixed, the module does not compile, and these bindings cannot be inflated or bound. The bindings should resolve their layout ids through the normal R class and otherwise behave exactly as they do now.

Today `SelectAlternateUnitLayoutBinding` passes `R$layout.select_alternate_unit_layout` to `ViewDataBinding.j` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. The `$` form is the binary name of a nested class. Java source resolves a single-type import to a type named exactly that, so `R$layout` does not match the `layout` class nested inside the generated `R`. Every use of it fails, and the fix is to write it the source way.

I could import the nested class directly as `in.swipe.app.R.layout` and keep short `layout.x` references. Instead I am importing `R` and writing `R.layout.select_alternate_unit_layout`, which is the usual Android idiom and reads clearly where several resource types might be used. The arguments stay the same: root, attachToRoot and component pass straight through, `bind` still passes null, and the `DataBinderMapperImpl mapper = f.a` line stays. Only how the id is named changes.

The same fix is needed in the sibling bindings: RichTextEditorLayout, FragmentToMe, SerialNumberItem, ResponseDisplayLayout, FragmentTransactionTypeBtSheet and others. Any other `R$` forms, such as ids or strings, probably need the same treatment and still need a look. A test should pin down that the module compiles, that `inflate` returns a binding whose root comes from select_alternate_unit_layout, and that `bind` on a view inflated from that layout returns a `SelectAlternateUnitLayoutBinding`.